In the reported-questions list, scrolling shows stale state. Questions show right-answer ticks on options that are not the correct answer, and option C or D rows stay hidden for questions that do have those options. Each row should show only its own question's answer tick and options.

In onBindViewHolder of ReportedQuestionUserAdapter, the code sets a right_tick drawable on at most one of option_a_image through option_d_image, depending on a case-insensitive match of getAns(). It never clears the other three. It also sets option3_linear or option4_linear to GONE when getOptionC() or getOptionD() is null or empty, and never sets them back to visible. RecyclerView recycles holders, so a holder that last showed answer A keeps that tick when it is rebound to a question whose answer is C. A row hidden for one question stays hidden for the next.

The fix is to reset state at the top of each bind. I clear all four images to null and set both optional rows to VISIBLE, then let the existing conditions apply. This is simpler than adding else branches to every condition, and it also covers an answer value that matches none of the letters, which then shows no tick. A test should bind one holder twice with different answers and missing options and check that no tick or hidden row remains from the first bind.